When another override is applied during multiple-disposition processing, the overridden eligibility records get the wrong benefit amount. The copay is right, but the benefit comes from the wrong slot of the override's amount array. Overridden records should carry the correct benefit amount.

In this loop, otherOverridesMap gives back an override list for each updated trace id. Element 0 holds the benefit status and element 3 holds a double array of amounts. For a matching eligibility record, the code clones the cargo and sets the status from element 0. It sets the benefit amount from otherAmounts[2] and the copay from otherAmounts[4]. The amount array actually keeps the benefit amount at index 5, not index 2. So the cloned EdEligibilityCargo gets the wrong figure, while the copay at index 4 is already right. The comment above the loop describes the same wrong layout, so I'll correct it too: [0] and [1] are net countable CE and SS, [4] is copay, [5] is the benefit amount, and indexes 2 and 3 are not read here.

The fix is to read index 5 for setBenefitAmt and leave everything else alone. Reading index 5 needs an array of at least six elements. The code that builds these arrays probably always fills that many, but I still need to confirm that. A test should build an override whose amounts differ at indexes 2 and 5, then check that the updated cargo's benefit amount equals index 5 and its copay equals index 4.